Dragging an add-container rule from the ILE to create the matching remove-container rule for a bay damages the original rule. The new remove-container rule is given the add-container rule's own note, in-rule and not-in-rule collections, and saving it re-points those entries at the new rule. Afterwards the module's add-container rule has lost its notes and in/not-in entries. The wanted result is two independent rules: the new remove-container rule carries equivalent notes and in/not-in entries, and the add-container rule keeps all of its own unchanged.

In dragAndDropAddContainerRuleFromILE, the code loads the module's add-container rule for the bay with getAddContainerRule and builds a new REMOVE_CONTAINER rule from it. It copies the scalar fields such as gpPart and gpPartQty. For the three collections it simply hands over the same set objects whenever they are non-empty. The comment at the top says this outright: the sets are shared, and insertSDLStowageBayRule then re-points the shared entries at the new rule. Each SDLNote, SDLInRule and SDLNotInRule has a single owning rule, so re-pointing moves the entries out from under the add-container rule. That is the cause of the damage.

The fix is to give the new rule its own fresh HashSet for each collection. Each entry is duplicated from the source and constructed with the new rule as owner. A note keeps the source note's sdlOP and noteDictionary. An in or not-in entry keeps the source entry's module and gpServiceType. The existing constructors SDLNote(rule, op, dictionary), SDLInRule(module, rule, serviceType) and SDLNotInRule(module, rule, serviceType) cover this. I considered copying the sets into new HashSets with the same elements, but that still shares the entity instances, and re-pointing would still move them. Each entry has to be a new object. Deep-copying through some generic clone is heavier and would drag ids along, which would make the persistence layer treat the copies as the same rows. The new objects have no id, so saving the new rule should insert them as new rows. That needs a check against the mapping and insertSDLStowageBayRule.

Setting the empty set up front and filling it only when the source set is non-null and non-empty keeps the old empty-case behaviour. The new rule always gets a non-null, possibly empty set. I will update the method's comment so it no longer describes sharing. insertSDLStowageBayRule probably still re-points entries at the new rule. That is harmless now, because the entries already reference it, but it is worth a look to confirm it doesn't also walk or modify the source rule.

The existing job test already checks that a merged module's rule keeps its own entries, using a count over rows for rule 56210. I will extend it. After dragging module 56201's add-container rule onto bay 56205, I will look up the new rule's id. The test should assert that the add-container rule 56210 still counts 111 and that the new rule also counts 111. This shows the add-container rule lost nothing and the remove-container rule got full copies.